The color option adapter does not compile against the current Kotlin `DisplayOption` model. It reads a label and an option id through names the model does not expose to Java. It should read them through the model's accessors so the list builds, still hides empty descriptions and keeps stable item ids.

In `onBindViewHolder`, the adapter hides `descriptionText` when `item.item.labelText` trims to empty. `getItemId` returns `optionId` cast from `DisplayOption`. Neither name is a public Java-visible member of the Kotlin data class. Its id is a plain `val id`, so Java sees `getId()`. The label is stored in a private `_label`, so the label is probably exposed through a `label` property with a `getLabel()` getter, though I still need to confirm that in the class body.

Other fields, such as `anonymous`, are now `@JvmField`, so direct field access like `item.item.anonymous` keeps working. `id` and the label need accessors instead. `OptionListFragment` moves to `DisplayOption.getId()` the same way. The null-label case still matters: `StringUtils.trim` on null should pass null to `TextUtils.isEmpty`, which hides the view. A test should check that the description is hidden for null, empty and whitespace-only labels and shown otherwise. It should also check that `getItemId` returns each option's `id`.